When the stereo code builds its digraph for CIP-style ranking, it counts every aromatic bond as a single bond. Aromatic atoms therefore never get the duplicate neighbour that a Kekulé form would give them. As a result, substituents that differ only in aromatic versus non-aromatic structure can be ranked wrongly or tie. Aromatic bonds should be expanded the way a Kekulé structure would be.

Right now, for each neighbour of `at`, the digraph code works out a bond order from `b.getType()`. That order is used only when the type is at most 3, with a floor of 1, so an aromatic bond always falls back to order 1. Aromatic rings then look like saturated chains to the ranking. A Kekulé form would put exactly one double bond on each aromatic atom, and so one duplicated neighbour. The code drops that. I could kekulize the molecule first, but that is a bigger job and would make the result depend on which Kekulé form gets picked. A cheaper fix gives the first aromatic bond met at each atom order 2, tracked with a per-atom flag, and leaves the rest at 1. That matches the one-duplicate-per-atom count of any Kekulé form.

There are edge cases. Which bond gets the duplicate depends on the order in the ctab. That can matter, because the order value is what decides the duplicates. The flag also counts the bond back to `from`. I still need to check how `order` is used further down this loop. A test should rank a phenyl against a similar non-aromatic substituent and confirm the expected descriptor. It should also confirm that non-aromatic molecules rank the same as before.